The top-function score store can only be reached through its singleton instance, so every caller has to go through that instance to read or save a score, check used functions or mark a function used. Its prefs reads also go through awkward default-argument helper entry points instead of the plain getters with explicit defaults, and the session timeout is read through a companion getter. I want the store's operations callable directly on the class, with the same stored keys, formats and results as today, so Java callers stay simple and match the surrounding code.

Today every operation on TopFunctionScoreStore is a public final instance method, while the cache window, cacheDurationMillis, is already a static field. Callers must go through the singleton, and the class calls itself that way too: saveScore ends with INSTANCE.saveScoreUpdateTime(). The methods hold no per-instance state. They read and write shared preferences through AppPrefs.Companion and read the current SSID through WifiManager.Companion. So the instance adds nothing, and making each method static is the direct fix.

The second issue is how a few reads reach preferences. getScoreForSsid and getUsedFunctions call AppPrefs.PrefsEditorHelper.getString$default with a null default and a mask of 2. isFunctionCooldownExpired calls getLong$default in the same way and reads the timeout through SessionConfig.Companion.getTimeoutMs(). Those are unclear entry points and hard to read. I replace them with the ordinary getString(key, "") and getLong(key, 0L) on AppPrefs.Companion, and read SessionConfig.timeoutMs directly. I still need to confirm that SessionConfig exposes timeoutMs as a static field with the same value the companion getter returned. If it doesn't, that side has to change as well.

Behaviour has to stay the same, so the defaults matter. Both string reads are followed by TextUtils.isEmpty. Whether the helper fell back to null or to an empty string, an explicit "" takes the same branch: getScoreForSsid falls back to getDangerScore and getUsedFunctions returns an empty list. The long read keeps 0L, so a function never used still reads as expired, and Math.abs still counts a clock moved backwards as elapsed time. The comparison against the timeout stays >=, and isScoreRecent keeps its strict < against cacheDurationMillis.

I keep the singleton field in place. The unchanged INSTANCE.saveScoreUpdateTime() call still compiles against a static method, only with a warning, and existing callers that write TopFunctionScoreStore.INSTANCE.addScore(...) keep working. That lets me move callers over gradually instead of all at once. The other approach the code suggests is to keep the instance methods and add static wrappers. That would double the surface for no gain, because nothing depends on instance identity. The preference keys stay exactly as they are: current_score_value, update_score_value_time, danger_score_value, used_recommend_functions, link_wifi_ssid and the use_function_time_prefix plus ordinal. So any data already stored still reads the same.

Around the class, I should look at the call sites. Any Kotlin code that relied on an object-style call or on default arguments may need adjusting. Any Java code that goes through INSTANCE can switch to class-level calls. The ordinal-based format for used functions is unaffected, but reordering TopFunctionType would still change the meaning of stored entries, as the existing comment says.

A test should pin down the fallbacks that the default change could affect. With no current_score_value stored, getScoreForSsid must return the danger score. With no used_recommend_functions, getUsedFunctions must return an empty list. A function with no saved use time must count as cooldown-expired. After saveScore for an SSID, getScoreForSsid for that SSID must return the saved value and isScoreRecent must be true. One more check: addScore on an empty store should start from the danger score plus the amount, calling every method statically with no instance.